The helper that closes any leftover message boxes in the UI tests exists only in the dock test helper. PublishServerWindowTest carries its own inline copy of the same loop. One shared version should serve every test, so the two copies cannot drift apart.

DockUser.closeMessageBoxes runs on the EDT. It walks Window.getWindows() and hides every showing window that contains a JOptionPane. PublishServerWindowTest repeats the identical loop inline, calling TestSupport.onEdt and TestSupport.find directly, because it has no reason to depend on DockUser. The loop uses only TestSupport primitives, so it belongs in TestSupport as a public static helper. It should sit next to waitForOptionPane and press, and call onEdt and find directly. DockUser.edt probably just wraps the EDT call, so switching to onEdt should behave the same, though I'll confirm that.

The behaviour stays unchanged: any showing window holding an option pane gets hidden, whatever its message. Once I move it, I delete the DockUser copy and its now-unused JOptionPane import. I switch BrokerGroupJobsTest's two calls, in emptyDock and after the connection test, to TestSupport.closeMessageBoxes. I replace the inline loop in PublishServerWindowTest and drop its Window and JOptionPane imports. The existing tests that leave message boxes open should still pass unchanged. No new test is needed.